Several methods in the game canvas, and the wipe-drawing helper in the collision utilities, have names that do not match what they do. The handler for the exit screen is named as if it drove the intro. The end-banner and briefing drawers are named as win and mission-result screens. The stage-advance table is named as a rank-to-sprite lookup, and the routine run before the shop prompt has a meaningless name. Anyone reading the screen state machine is misled. Please give these methods accurate names without changing any behaviour, so the flow between screens can be followed from the names alone.

The screen dispatch in the canvas paint path already uses clear state constants, but the methods it calls under them do not line up. Under STATE_EXIT the canvas fills the screen black, resets the camera and calls tickIntro. Under STATE_END_BANNER it calls drawWinScreen, and under STATE_BRIEFING it calls drawMissionResult with the current stage. Someone following the state machine keeps having to check whether these are the right targets. The mismatch is in the names only, so the fix is to rename each method after the state it serves: tickExit, drawEndBanner and drawBriefing.

mapRankToSprite is the worst case. Its doc comment already says that it maps a finished stage to the stage after it, and that the order is not sequential: 5 goes to 7, 6 to 9, 7 to 8 and 9 to 14, while 13 and 14 give -1. Yet the parameter is called rank and the local is spriteIndex. The caller reads the result into targetRank, checks it is non-negative, stores it into LevelScreen.stage and then opens the shop prompt, or screen 17 on -1. I am renaming the method to nextStage, the parameter to stage, the local to next and the caller's variable to next, so the table reads as what the comment describes. I am not changing any of the case values or the early return, so the mapping stays exactly as it is.

selectPhaseThree runs when the selected action code is STATE_SHOP_PROMPT, before the stage is set to 0 or 6 depending on which entry was chosen. The name says nothing about its effect. I am calling it resetLives, which probably describes what its body does for a new run. I want to reread the body once more to be sure the name is accurate before settling on it.

Collision.drawListRow is the shared transition animation. It takes a graphics context, a camera offset, a frame count called rowsDrawn and a fromBottom flag, and it returns true when the animation has finished. Most callers in the canvas treat it that way. The intro path ends the intro when it returns true, the stage-wait path bumps frameCounter until it completes, and the exit path feeds it frameCounter - 20 after 24 frames and then loads the level. "List row" hides all of that, so drawWipe is the better name. I am renaming it in the collision class and updating every call site in the canvas: the intro tick, the paused or pending branches, the stage wait, the exit countdown and the transition branch near the end.

I considered only adding doc comments and leaving the names alone. But the names are what appear at the call sites inside the switch and in the conditions, and that is where readers get confused. So the renames are the real fix. Because the canvas methods are public, I still need to search the project for any other class that calls drawWinScreen, drawMissionResult, mapRankToSprite, selectPhaseThree or drawListRow, and update those callers too. I also need to check for anything that refers to these names by string. The guard checks at the top of each method stay as they are.

Nothing should behave differently afterwards, so the main check is that everything compiles and the screen flow is unchanged. A useful unit test would pin down nextStage across its full table: 0 through 4 each advance by one, then 5→7, 6→9, 7→8, 8→10, 9→14, 10→11, 11→12, 12→13, with 13 and 14 returning -1. That would catch any slip made while retyping the switch. A quick playthrough of the intro wipe, the stage wait, the exit to level load and the end banner would confirm that the drawWipe call sites still end their animations at the same points.